The verification-code screen cannot be bound from an already inflated view, and its binding has no usable way to set or read the OtpViewModel or to reach the verify button, the re-request button, the countdown text and the expiry text by their layout names. The screen's fragment needs to bind its layout, attach the view model, and wire up those controls by name.

Right now the AddDukaBinding constructor calls super(4, view, null). That argument order does not match ViewDataBinding's (bindingComponent, root, localFieldObserverCount) form. The comment says four observed fields are intended, because AddDukaFieldListener writes the four text inputs into four OtpViewModel live values. So I am passing null as the component, view as the root, and 4 as the count, with the null cast to Object. The base class has no static bind(View) and no vm accessors. Its fields also have generic names like submitButton, secondaryButton, errorText and helperText, so the fragment has nothing that matches the layout ids otpVerifyBTN, otpReRequestBTN, otpTimerTextView and tv_code_expiry_time.

I am adding a static bind that builds OtpVerifyBinding from a view through the DataBindingComponent constructor. I am also adding getVm/setVm, where OtpVerifyBinding's override sets the dirty bit and requests a rebind, and getters named after the layout ids that return the existing fields. I am using getters instead of renaming the fields, so the subclass constructor chain keeps working. The fragment's call sites probably need a look. A test should bind an inflated layout and check that each getter returns the view with the matching id. It should also check that setVm leaves hasPendingBindings true.